The Npc class is hard to read and maintain. In the constructor, the sprite image list and animation path go through throwaway locals with meaningless names: a generic `string` variable that gets reused, a one-off `char c`, a null `ResourcePack` named `str`, and `splitLines`. The per-frame effect drawing indexes an array called `iArr`. Byte fields are assigned literal constants with redundant `(byte)` casts throughout.

I want this class cleaned up so it reads like hand-maintained code, with no change at all to NPC behaviour, loading, movement or effect rendering. That matches the readability pass going on in Skill, Monster and ScriptRunner.

The constructor currently reads column 6 of the NPC table into a local called `string`. It stores the comma separator in a separate `char c`, splits the text with Game.splitLines, and keeps the result as `splitLines`. It then reuses `string` for a different value, the "/name.at" animation path built from column 7. It also declares `ResourcePack str = null` only to pass it into load. Each image entry is wrapped as "/x.png" before the call. None of these locals adds meaning, and reusing `string` for two different things is confusing. I'll inline the split call with a literal ',' and name the array `images`. I'll give the animation path its own `animPath` local and pass `null` directly as the resource pack. This is the same naming Skill.setup uses for its images and animPath, which keeps the sprite-loading code consistent across classes.

For path building, Skill is moving to string concatenation, but I'll keep the StringBuffer chains here. They already work, and swapping them isn't needed for readability. Keeping the pass to renames and casts keeps its scope small and easy to verify.

Most of the remaining noise is `(byte) n` on constant assignments to frameIndex, behavior, state, stateTimer, sequenceIndex, posX/posY (which carry `(short)` casts), step and the pickRandomDirection candidates array. Java narrows compile-time constants that fit the target type in assignments and array initializers, so dropping those casts is safe. The values involved are 0 through 4 and -1, and the shadowTypes entries 1 and 4, all within byte range. The comparison `this.behavior != (byte) 2` becomes `!= 2`. Behaviour doesn't change, because the byte is promoted to int either way. I must keep the casts wherever the right-hand side isn't a constant. The results of GameGlobals.randomInRange assigned to idleTimer, alertTimer and frameIndex still need `(byte)`, and dropping those casts would fail to compile.

In the effect loop, each element of `effects` is an int array. Index 0 is the effect type, which selects the image and whether digits are drawn when it is below 2. Index 1 is the value, 2 is x, and 3 is y. I'll rename `iArr` to `effect`, matching Monster, which now builds these arrays under the name `effect`. The loop logic stays as it is: y decreases by 6 each frame, and `removeElementAt(i--)` fires once y drops below `y - 30`.

Other files are getting the same treatment. Monster's initStats drops its int casts, and Monster also reads actInterval and adds effects that this class draws. Nothing there depends on local names in Npc. No public or protected signature changes, so callers should be unaffected, though it's worth compiling the whole project to confirm.

There is no new behaviour to test, so the check is regression. NPCs should still load their sprites and animation from the same resource paths. Idle, alert and facing logic should pick the same frame indices for the same hero positions. pickRandomDirection should still fall back to frame 0. Damage and status effects should still float upward and disappear after the same travel distance. A build that compiles without warnings about lossy conversion, plus a quick in-game check of an NPC and a monster taking hits, covers it.